In the integral list screen and the integral screen, the helper that shows the empty state when there is no data is named `applyStatusBarStyle`. It has nothing to do with the status bar, so the name misleads readers. The helper should be renamed so its name matches what it does, with no change in behaviour.

In `IntegralListActivity`, the private `applyStatusBarStyle` method clears the adapter's footers. It then inflates the error layout, sets it as the empty view with its title text replaced, and attaches the adapter. Both no-data branches of the load callback call it. `IntegralActivity` has a method with the same misleading name that sets `layout_video_index_no_data` as the empty view. Its own doc comment calls it a no-data helper. The name seems to have been copied without thought. Anyone reading the callbacks would expect styling code, not an empty state.

I'll rename it to `showEmptyView` in both activities and update every call site. These are the two no-data branches in the list activity and the two in `IntegralActivity`. The method bodies stay the same, and so do the doc comments, which already describe the empty-view behaviour. Because the methods are private, no other callers should exist, though a quick search for the old name is still worthwhile. There is no behaviour change to test. The build compiling and the empty state still appearing on an empty response is enough.